When an avatar upload fails, the cached upload copy of the image stays on the device. Failed uploads also vanish without any trace, because the error handler does nothing. The cached file should be cleaned up whether the upload succeeds or fails, and upload errors should be logged so failures can be diagnosed.

Today the upload in ProfileViewModel subscribes to api.updateAvatar(part) with a success lambda and AvatarErrorHandler. The success lambda reloads the user and deletes uploadFile if it exists. The comment there says the cached copy is removed only after a successful upload. On error, control goes straight to AvatarErrorHandler, whose accept body is empty. So the temp file leaks on every failure and the throwable is swallowed. I could move the deletion into a doFinally on the request, but keeping the existing pattern is simpler. I'll replace the error consumer with a lambda that deletes the file if it exists, then delegates to AvatarErrorHandler.accept(it). I'll update the comment to match.

AvatarErrorHandler itself gets a logErrorMessage(e.message) call; I still need to check that helper is reachable from this object. e.message may be null, so the helper's parameter type needs a look.

A test should force updateAvatar to error and check two things: the upload file no longer exists afterwards, and the error reaches the handler. A second test should confirm that on success the file is still deleted and loadUser still runs.